Every questionnaire screen builds its measurement and free-text fields as EditQuestion objects whose last constructor argument is a bare integer, 1, 2 or 3, that picks how the input is laid out. Nobody reading the metabolic syndrome, diabetes, cardiovascular, lifestyle or other question lists can tell what those numbers mean without opening the view code, and a mistyped value compiles without complaint. The layout choice should read by name at every call site, so that the forms stay easy to review and change. On-screen behaviour must stay exactly as it is today.

Each questionnaire activity passes a trailing layout mode to EditQuestion as a literal. In the metabolic syndrome list, most body-measurement fields (height, weight, blood pressure, glucose, cholesterol, triglycerides, uric acid) pass 3. The two long lipoprotein labels, HDL-C and LDL-C, pass 1, probably because their text is too long to share a row with the input box. Elsewhere 2 shows up, for example in the smoking-age question and the "other disease" free-text fields. The meaning lives only in whatever code reads the value, so call sites are opaque.

I'll give these values names on the Question base type: MODE_NEWLINE for 1, MODE_RIGHT for 2 and MODE_LEFT for 3. These names are probably what the rendering code does with each value, but I should check them against that code before committing to them. Putting them on Question rather than in each activity means every questionnaire shares one definition. That matters because the same fields (A7, A8, F1 and others) repeat across the metabolic, diabetes, cardiovascular and high blood pressure screens. An enum would be stronger typing, but it would mean changing the constructor signature and whatever switches on the int. Plain int constants keep the constructor and the consumers untouched, so this stays a pure readability change.

The main risk is mapping a value to the wrong name, which would silently move a field's layout. I need to replace every literal carefully and confirm each constant keeps its old value. That includes the HDL-C and LDL-C entries, which stay on 1 and not 3. The other activities that build EditQuestion, such as diet, fat, lifestyle and disease history, need the same treatment so no bare numbers remain. A useful check is to assert the constant values, so any accidental renumbering fails loudly. Rendering one questionnaire before and after should also show identical layout.